The company-people composable, like its neighbours, types its single-argument callbacks with a local interface, `ActionCallback`. Elsewhere the same role is played by the similarly unclear `il1`, and the two aliases do not match. Callers have to cast between these types. All one-argument callbacks should use Kotlin's standard one-argument function type, so the lambdas pass through unchanged and the code reads consistently.

`CompanyPeopleContent` implements `ActionCallback` and holds a nested `content` field of the same type, set in its constructor along with the UI state, view model and several `MutableState` holders. Nearby code does the same job with `il1`: `ComposeStateBlock` casts `onReasonChange` and `onEmailChange` to it, `ClockInCorrectionComposable` casts `onDelete` and the date and name setters to `ActionCallback`, and `CompanyLicenseSection` takes `onCheckout` as `il1`. I will use `kotlin.jvm.functions.Function1` throughout rather than settle on one of the local aliases. `Function0` is already used for no-argument callbacks such as `onOpenPrices`, so this matches it.

Here I import `Function1`, change the `implements` clause and retype both the `content` field and its constructor parameter. The `invoke` body probably needs checking to confirm its signature still satisfies `Function1`. Every call site that builds this class or passes `content` must hand over a `Function1`. Lambda classes such as `ValueSetterLambda` and `SsoEmailChangeLambda` probably need to implement it too, or the casts will fail at runtime. A test should render this section and fire invite, remove and select to check that no `ClassCastException` occurs.